The app's preferences accessor (username, password, server URL and port, device id, expiry date, login state) currently sits in a third-party library's package, and callers reach it by fully qualified name or import from that package. That is confusing and ties our code to someone else's namespace. It should live under the app's own data package, and every caller, tests included, should use it from there.

In this fragment the short-EPG request gets its credentials by calling io.objectbox.android.AppPreferences.getUsername() and getPassword() fully qualified, inline, in the getShortEpg call. The class is our own preferences helper, but it sits in a package named after the ObjectBox library. That is misleading and makes the code look as if it depends on library internals. I'm moving the class to com.galdavan.arabictv.data. Keeping the old package with a forwarding alias would only preserve the confusion, so I'm not doing that.

Here I add an import for com.galdavan.arabictv.data.AppPreferences and call AppPreferences.getUsername() and getPassword() directly. Behaviour stays the same: the same values go to the same endpoint. Other callers need the same update. ContentLoader has its own fully qualified calls, and the activities, listeners, consumers, PanelUrls and the Robolectric tests import from the old package. After the move, no reference to io.objectbox.android.AppPreferences should be left anywhere. The existing tests that set preferences should still pass once they import from the new location. I also need to confirm that the ObjectBox imports that remain, such as Box, keep compiling.